The playlist manager service no longer builds because it still calls the playlist loader, the playlist expander and the audio service by their old member and type names. Those classes now use a new vocabulary for loading, saving, building and notifying, and the activity and track-info helpers have already moved to it. I want the manager brought in line so the app compiles again. Its behaviour must not change: the staleness check on load, saving without cancellation, cancelling work on destroy, and the broadcasts sent after load, save and expand.

Today the manager holds a volatile `Playlist.PlaylistLoader` and a volatile `Playlist.PlaylistExpander`. On a load it reads the header with `readHeader`, compares the current time against `savedAtMillis`, and then either marks the playlist STALE or reads it with `readPlaylist`. In that second case it marks it FRESH and notifies `AudioService.playlistLoaded`. A save goes through `write`. `onDestroy` leaves a SAVING run alone. Otherwise it marks the loader CANCELLED when `isReading()` or `isWriting()` is true, and in every case it cancels the expander when `isExpanding()` or `isBuilding()` is true. The expand path builds a `PlaylistExpander` from the base playlist's id and name, then calls `AudioService.playlistExpanded` with the base playlist.

The cause is a rename across the playlist and audio service APIs. The loader now exposes `load`, `timestamp`, `getPlaylist`, `save`, `isLoading` and `isSaving`. The expander type is now `Playlist.PlaylistBuilder`, and it exposes `isRunning` and `isPending`. The audio service callbacks are now `onPlaylistLoaded` and `onPlaylistExpanded`. The surrounding code has moved the same way: the activity now uses `AudioListAdapter`, `binder.serviceReference` and `getState()`, and the track-info listener implements `onTrackInfo`. So this file is simply one of the call sites still left on the old names.

I will update each call site to its new name and leave the logic as it is. I could add deprecated aliases on the loader, builder and service so the old names keep working. That would leave two vocabularies in the codebase, and the other call sites have already moved, so aliases buy nothing. I will also keep the field named `expander` even though its type becomes `PlaylistBuilder`. Renaming the field is not needed to compile, and it would spread the edit further.

A few edge cases need care. The staleness check compares an age against `maxAgeMillisecs`, and it only runs when the max age is positive. A negative age counts as stale. That arithmetic now reads `loader.timestamp`, so I need to check that `timestamp` has the same meaning and units as `savedAtMillis`, probably epoch milliseconds. If it does not, files will be wrongly marked STALE or FRESH. In `onDestroy`, I am assuming `isRunning`/`isPending` cover the same states as `isExpanding`/`isBuilding`, and `isLoading`/`isSaving` the same as `isReading`/`isWriting`. I still need to check that against the builder and loader, because a narrower mapping would let work continue after destroy. The rule that a SAVING run is never cancelled stays the same. So does passing the base playlist, not the new one, to the expanded callback.

Nothing else in this file needs to change, but I should search the project for any remaining callers of the old names. A test should cover three things. First, a header timestamp older than the max age, or one in the future, gives STALE, while a recent one gives FRESH and fires `onPlaylistLoaded`. Second, destroying the service mid-load cancels the loader, while destroying it mid-save does not. Third, an expansion delivers the base playlist to `onPlaylistExpanded`.